When a ServiceNow notification fails and the webhook server retries it, the retry does not reach ServiceNow the way the first attempt did. Retried ServiceNow alerts should be sent exactly like the original, with the same record handling, so failed deliveries actually recover.

The retry in WebhookServerService resends through the endpoint's generic sendNotification(Event). ServiceNowEndpoint does not override that method. Its real work is in sendServiceNowNotification(event): POST to create a record on trigger, and on clear an update of the record the trigger created. So a retry probably falls through to the base Endpoint behaviour and skips the ServiceNow-specific handling. The fix is to override sendNotification and delegate to sendServiceNowNotification, returning getResponse() from the EndpointEventReturn. That gives the retry the ResponseEntity<HttpStatus> it expects.

I could instead teach the retry code about each endpoint type. That would scatter endpoint knowledge into the service. Zendesk, BMC TrueSight and Dynatrace have the same gap and get the same override. A test should fail the first ServiceNow delivery, then check that the retried request matches the original: a POST to the incident table on trigger, and the same update on clear.